In FilterDialog, the buyer-selection click handler keeps the chosen buyer code in a variable called s1. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Today dialogClick(type) sets a local s1 to "3", which the comment calls the all-buyers code. It then overwrites s1 with BUYEROFALL, BUYEROFMYSELF or BUYEROFOTHER, depending on whether indent matches indent_all, indent_local or indent_purch. Finally it passes the value to dialogClickInterface.onDialogClick(type, s1). The only problem is readability: a reader has to trace the branches to learn that s1 is the buyer code. I'll rename it buyerCode and update the Javadoc, which mentions s1 by name.

The change stays local to the method. The literal "3" default stays, and so do the branch order and the callback arguments. That means an unknown indent still sends "3". Replacing the literal with BUYEROFALL is tempting, but I haven't checked that the constant equals "3", so that is a separate change. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged, so any test only needs to confirm that each radio index still produces the same code, with "3" as the fallback.